Subclasses of CommonPopupWindow cannot choose the popup's width and height from the inflated layout. The size is fixed by the constructor arguments, or defaults to wrap content, before any subclass code runs. Popups that need to size themselves from their content view, for example by measuring it, should be able to do so before the PopupWindow is created.

Today the four-argument constructor inflates layoutRes into mContentView and then builds the PopupWindow straight away with the width and height it was given. A subclass gets control only after super() returns, and by then the window exists with its size fixed. The short constructor passes WRAP_CONTENT for both. I will keep the size in protected width and height fields and seed them from the arguments. Then I call an overridable hook, getWidthandHeight(view), with the inflated view, and build the PopupWindow from the fields. The hook is empty by default, so existing subclasses behave exactly as before. I prefer this to resizing the window later through getPopupWindow(), because that would repeat the sizing logic in each caller.

There is an edge case. The hook runs from the superclass constructor, before the subclass's own field initializers and constructor body. An override can therefore read only the view and the inherited width and height, not its own fields. It also runs before mLayoutRes is set and before ensureInit. A test should check that the default leaves the given dimensions unchanged, and that an override that sets width and height makes the PopupWindow's width and height match.